The book topic screen loads its cover image through a fully qualified call, `com.b.a.b.f.a().a(...)`, whose meaning is unclear from the name alone. The gallery and its callbacks are moving to Universal Image Loader's readable API. This screen should follow so that the cover loads and resizes the same way.

Right now `BookTopicActivity` calls `com.b.a.b.f.a().a(bookId, coverImage, listener)` inline. From its use it looks like a singleton accessor followed by a display call. `BookTopicLayoutListener` is being changed to extend `SimpleImageLoadingListener` and to override `onLoadingComplete`. Once that happens it no longer implements the old `c` interface, so the existing call would probably stop compiling, or would at least be mismatched. The direct fix is to import `ImageLoader` and call `ImageLoader.getInstance().displayImage(bookData.getBookId(), coverImage, new BookTopicLayoutListener(this))`. That mirrors what `GalleryAdapter` is switching to. I keep the call in place rather than caching a field as the adapter does, because it runs once per screen.

Behaviour to preserve: the cover height is still set to `screenWidth / 24 * 7` when loading completes. Integer division comes first, so a width of 720 gives 210. Something worth checking is that the image loader is initialised before this activity runs, because `getInstance()` alone does not configure it. A test should confirm that the cover loads and that its height matches this value after completion.